The in-call fragment's member injector no longer lines up with the fragments it fills in. The base fragment's fields for the view-model factory and the configuration use case have been renamed, and the app component now exposes the shared view-state manager under a different provider name. This injector still writes to the old field names and reads the old provider, so it is out of step with its neighbours. It should populate the same dependencies as before, under the current field and provider names, so the in-call and tab screens keep receiving their collaborators.

Today this injector assigns the fragment's dependencies one by one from appComponent. It writes the view-model factory into viewModelFactory and the configuration use case into configurationUseCase. It fills viewStateManager, screenViewStateManager and tabViewStateManager from viewStateManagerProvider. Alongside this, the shared fragment base has renamed those two fields to eschatViewModelFactory and commonUsc. The component's provider is now called appViewStateManagerProvider. The sibling injectors for SplashFragment, LegalNotices, MapButtons and TabFragment are moving to the same names, so this one is left behind.

I keep the wiring exactly as it is and only re-point the names. The view-model factory still comes from viewModelFactoryProvider and the configuration use case from configurationUseCaseProvider; only the target fields change. All three view-state fields read from appViewStateManagerProvider. I could give each one its own provider, but the comment already says one provider feeds all three and that instance sharing depends on its scoping. The other injectors keep that single-provider pattern too, so I leave it. The casts to ViewStateManager stay. I still need to check that whatever appViewStateManagerProvider yields is assignable to ViewStateManager, because the sibling injectors cast it to AppViewStateManager. Everything else is untouched, including dispatchingAndroidInjector, the location helpers, callManager and the freshly built TabsTunablesHelper.

Any other code that still reads the old field names or viewStateManagerProvider needs the same rename. The remaining injectors not yet updated probably need it too. A test should inject a fragment through this class and assert a few things. eschatViewModelFactory and commonUsc must be non-null. The three view-state fields must come from the app-level view-state provider, and they must be the same instance exactly when that provider is scoped. The tabsTunablesHelper must still differ between two injected fragments.